In the private image list adapter's delete handling, the counter of approved images is named `has_pic`. That name reads like a flag, not a count of items with media status 2. Rename it so the "must keep one approved picture" rule reads clearly. Behaviour should stay the same.

When a delete is requested here, the adapter loops over `list` and increments `has_pic` for every entry whose `getMedia_stauts()` equals 2. If exactly one such entry exists, it shows the "MustHaveOneSuccessPic" toast and returns. The logic is fine, but `has_pic` suggests a boolean "has a picture" check. A reader could take `has_pic == 1` to mean true. I'm renaming it to `approvedCount`, matching the same rename in the public adapter. That is the narrowest fix, and it leaves the branch structure alone.

Only the local variable changes. I keep the log format string "has_pic==" and "llll=" as it is, so log output stays the same for anyone grepping for it. Only the interpolated value now comes from the renamed variable. The condition, the early return and the toast key are unchanged. No new test is needed. An existing check should still confirm two things: deleting the last status-2 item shows the toast and returns, and when more than one status-2 item exists the toast does not appear.